Several helpers and callbacks in WebViewActivity use meaningless parameter and local names such as obj0, obj1, t0 and call4. Readers cannot tell what each value is without tracing every caller, which slows review and invites mistakes. The same naming problem appears in neighbouring classes and is being fixed alongside this one. Each of these names should be replaced with one that says what the value holds, such as the activity, the pending flag, the web content or the clicked view. Nothing the app does should change: no behaviour, no public signatures, no request payloads.

WebViewActivity has a set of small private static forwarders: setBackPending, loadUrlInPage, setWebContent, createWebContent, openProduct and showShareDialog. Each one takes the activity as its first argument and either sets a field or calls an instance method on it. Their parameters are named obj0, obj1, and in one case obj1 for the activity itself. The view-taking handlers copyTrackingNumber and finishWithResult name their View t0. The favourite request in the add-stow path stores its Retrofit call in a local named call4. None of these names carry meaning, so the code reads worse than it should.

The fix is a purely local rename. The forwarders get activity, pending, content and url. The View parameters become view. call4 becomes call. I am renaming instead of inlining the forwarders or turning them into instance methods. Restructuring would widen the change and could touch callers, possibly inner classes or handlers, that still need a look. A rename of private parameters and locals cannot affect any caller, because Java binds arguments by position. buyVip still has obj0 through obj3. I am leaving it out of this pass so its arguments can be named correctly once I have checked what the String, long and String actually are, and not guessed at.

There is one edge case to watch. After call4 becomes call, the anonymous Callback's onFailure already declares a parameter named call. In an anonymous class method, that parameter shadows the enclosing local, and Java allows this, unlike a lambda parameter. The code should still compile, and inside the callback, call still means the callback's own argument. AccountActivity has the same pattern once its call1 parameter becomes call, and it behaves the same way. I also need to confirm that no other code in this method refers to the local after enqueue. If something does, the shadowing could mislead a reader, though not the compiler.

Elsewhere the same cleanup goes on in parallel. In EcardEditFragment2, f0 and f1 become timestamp and fileName. In SocialApiClient, like2 becomes likeFlag and openUid2 becomes targetOpenUid. In PickerActivity, a2 becomes asset and folderList2 becomes folders. In SocialApiClient, the request map keys such as islike and followto_openuid stay exactly the same, so server traffic does not change.

This change should not need new tests. What must hold is that the project compiles and existing behaviour is identical. Toggling a favourite still sends the same RequestAddStow fields. Copying a tracking number still fills the clipboard when trackingNumber is non-empty. finishWithResult still sets RESULT_OK and finishes. The share and back-pending paths still set the same fields. Any existing tests around these flows should pass without edits.